The message builders expose setters with stray numeric suffixes, such as setMessage2, setErrorType2, setGameId3 and setIdfi2. These names match no proto field and differ between builders. Callers and tests should be able to use the plain field names on every builder, which makes the API predictable.

In OperativeEventErrorDataBuilder, setMessage2 and setErrorType2 each call copyOnWrite and then forward to setMessage and setErrorType on the OperativeEventErrorData instance. That keeps writes off the shared DEFAULT_INSTANCE, and I leave it alone. Only the names are odd. The other builders have the same problem with different suffixes: ClientInfoBuilder uses 3 on some methods and 2 on others, and UniversalRequestTokenBuilder uses 2. A caller has to remember which number goes with which builder. Adding plain-named aliases next to the old names would keep two names for one operation, so I rename the methods outright.

Renaming breaks every call site, so the tests and any other users of these builders need updating in the same pass. I'd also check that no builder already defines a method with the plain name and a clashing signature. Doc comments that cite the old names, such as the one on setSdkVersion, need the new names as well. The tests should keep the same round-trip byte expectations, which shows the rename leaves the serialized output unchanged.